The extra-home screen in ExtraHomeFragment still calls view-model methods that are going away as the shared view model's API gets renamed around its question types. Its week list and progress refresh need to keep working, fetching the week count and reading the completed items, once only the renamed methods remain.

Right now requestData calls viewModel.requestExtraHomeContent("1", …) and takes sRsp.total as weekCount. refreshProgress clears completedIds, refills them from viewModel.getFinishedIds(), and notifies the RecyclerView adapter only when weekCount > 0, because with zero weeks the adapter may not exist yet. The view model is moving to names tied to question kinds. The detail fragment in this same area is switching to fetchCyQuestion and addCompletedCy, so this fragment has to use fetchCyQuestion for the content request and loadCompletedCy for reading finished ids. Writes and reads then go through the same store.

I'm only renaming the calls, not adding wrappers that keep the old names alive. The callbacks and the weekCount guard stay as they are. I still need to check that the fetchCyQuestion response here still exposes total, since the detail screen reads cyList from its response. A test should show that ids saved through addCompletedCy in the detail screen appear after refreshProgress, and that zero weeks still skips the notify.